The binding classes for the html_table_container layout are named HtmlTableBinding and HtmlTableLayoutBinding, which don't match the layout name that data binding uses everywhere else. One caller even has to alias the import. Rename them so the names follow the layout, and keep inflation working.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_HTMLTABLECONTAINER case by checking for the "layout/html_table_container_0" tag. It then builds an HtmlTableLayoutBinding, which extends the abstract HtmlTableBinding. The names don't follow the usual convention, where the layout name maps to a base binding and an Impl subclass. Because of this, one Kotlin file imports HtmlTableBinding as HtmlTableContainerBinding, and HtmlTableViewHolder uses the odd name directly. I'm renaming the abstract class to HtmlTableContainerBinding and the concrete class to HtmlTableContainerBindingImpl. The class bodies stay as they are, including the careful FrameLayout slot order. The alternative is adding the alias in every file, but that leaves two names for one type.

In the mapper, both the import and the constructor call in the LAYOUT_HTMLTABLECONTAINER case have to point at the new Impl name. The tag check and the exception message stay the same. Callers need their imports updated and the alias dropped. A test should inflate html_table_container and check two things: the result is a HtmlTableContainerBinding, and htmlTableContainer and rootLayout are still the right, unswapped views.